The status screen sometimes shows stale or wrong visuals. When the project-time recording is running or paused, its type icon may not show the lock-assignment icon. After the recording status is set back to running, the status icon can keep a tint from an earlier state. The state observer also outlives the fragment's view, so updates can reach a destroyed view. Each state should render the same way every time.

StatusFragment subscribes to uiStateLiveData with `this` as the lifecycle owner. A fragment can outlive its view, so observations keyed to the fragment can reach a binding that is gone. They can also pile up duplicate observers when the view is recreated. I'll switch to viewLifecycleOwner, which is the standard fix and needs nothing else. The project-time type icon is set to ic_lock_assignment once during setup. Other branches of the render code probably change it, so after a state change the Running and Paused branches can show whatever icon was left behind. Setting the icon again inside those two branches makes each render depend only on the current state, not on setup order. The same goes for the running-state method: it sets ic_play_status_24dp but never resets imageTintList. A tint applied elsewhere, probably in the paused or idle path, would then carry over, so I clear it to null there.

A test should move the state through paused, then another state, then running. It should check the type icon and that imageRecordingStatus has no tint list. It should also check that destroying and recreating the view leaves a single active observer.